The YAYL task-list loader calls emitEventDetailUiState with parameter names that no longer match the shared event-detail UI state. It also reads the task id through a misnamed manager constant. Both need to match the current manager so the code compiles and the loading, success and error states reach the UI.

The task-list loader fetches tasks for YAYLToImManager.MYAYLId on the IO dispatcher. On success it fills both lists and then emits floorPlanName = "" with isLoading = false. On error it emits isLoading = false together with errorString. The other YAYL flows (close, accept, arrived, confirm, work order, info) are all being moved onto one emitEventDetailUiState vocabulary: showLoading for the spinner, showError for failures, and a success field per operation. The names in this file don't match that. The id accessor's capitalisation, MYAYLId, is also wrong against the manager's mYAYLId.

I'm renaming only, with no change to behaviour. Success emits successTaskInfo = "" with showLoading = false, and only after both lists are filled. Error emits showLoading = false with showError = errorMsg. The request now reads mYAYLId. I'm keeping a distinct success field instead of reusing a generic one so the UI can tell which operation finished. A test should check that both paths clear loading, that errors carry the computed message, and that the request uses the manager's id.